Route lookups from saved state, and Koin scope and dependency lookups, get their KClass through an opaque helper, qh.w_2.a. That makes these call sites hard to read and ties them to an unclear wrapper. They should use the standard Kotlin class lookup directly, with no change in behaviour.

IndicatorViewModel reads its IndicatorRoute by passing savedState and w_2.a(IndicatorRoute.class) to f3_2.b. It then stores the route in service before launching CurriculumTask. The other view models and AppModules use the same helper. They use it to read routes and to build the bl.c_2 scope qualifiers for SchoolScope and AccountScope. They also use it to resolve dependencies through scope.c, for example SessionProvider, SharedPreferencesStore and DefaultStringHasher. Judging by how it is called, w_2.a most likely just turns a Java Class into a KClass. Nothing shows that it does anything beyond that, though, so I should read its body before replacing it.

I'll call Reflection.getOrCreateKotlinClass directly at every call site rather than wrap it again. A new helper would only bring back the same indirection. Ordering has to stay the same. In IndicatorViewModel, service is still set before the task is launched. In LoginViewModel, schoolSession is still set before a() is called.

KClass instances probably need to compare equal across lookups, because Koin keys definitions and scope qualifiers by class. A test should check two things. It should resolve a dependency registered in AppModules from a view model, and it should check that a view model reads its route from a SavedStateHandle. Other users of w_2.a probably exist elsewhere and still need a look.